An HTML file with no tags at all, such as an empty file, can sit in the HTML file location next to real pages. It should simply be left out, and every other page there must still load, so one stray file cannot stop the site from working.

HTMLSourceManager.setupHtmlSource reads every file under the HTML file location and registers a document for each. I still need to check what it does when a file parses to no tag at all. Probably it either registers an unusable document or throws, and a throw could abort the whole loop. Failing setup over one empty file is too harsh, so I want that file skipped and its neighbours loaded as usual. The change should live in the manager, not in a check pushed onto callers.

The test needs its own directory under target/test_data, no_tag_html, so files left by other tests cannot interfere. It writes an empty empty.html next to test_html_file_name1 and points SynapseParameter at that directory. It then asserts that getHTMLDocument returns null for empty.html and a document for the real page. The location setting is global, so I should check that the other tests set their own location.